The editor's tests repeat the same setup in several places. The effect tests and the sticker tests each have their own copy of the steps for opening a grid picker from an editor control, tapping an item and passing the result back. The crop tests and the rotate/save tests each build a photo split into two colours with the same nested loop. These copies are drifting apart. I want each done one way, shared by all the tests, so the next picker or photo test doesn't add another copy.

Right now `chooseEffect` in EffectTest and `addSticker` in StickerTest do the same thing in the same order. Each clicks a control on the editor, peeks the started-for-result intent, starts the picker through `TestSupport.startNext`, calls `performItemClick` on its GridView at the given position, feeds the result code back with `receiveResult`, then calls `TestSupport.idle`. Besides the `isFinishing()` check, only the control id, the picker class and the grid id differ. They have already drifted: the effect version asserts the picker `isFinishing()`, and the sticker version does not. `photo()` in CropTest and RotateSaveCreationsTest likewise fills the lower half of a `solid` bitmap pixel by pixel, with the size and colours hard-coded.

I'll add two helpers to TestSupport. `pick` takes the editor, the control id, the picker class, the grid id and the position. `twoTone` takes a width, a height, a top colour and a bottom colour, and starts the bottom colour at `height / 2`. That gives 45 of 90 rows and 480 of 960, the same split the old code used, so the existing pixel checks should still hold. Each caller keeps its own wrapper method, because the wrappers carry the domain meaning and the follow-up lookup: `photoShown`, or the last child of the frame.

I'll keep the `isFinishing()` assertion in `pick`. The sticker tests then start checking it too, so FlowerViewAct probably finishes itself after a tap, but I need to confirm that. Once the copies move out, the test classes no longer use the Intent, GridView and `shadowOf` imports, and StickerTest no longer uses the Activity import, so those can go. Running the crop, rotate, effect and sticker tests unchanged is the check that nothing shifted.